The generated UI-tree code for the browse-variants dialog casts the result of every createElement, createLayout and createLayoutData call back to the interface type it just passed in as a class literal. Now that these factory methods return the requested type, each such cast is redundant. The compiler and IDE flag them as warnings, and they make the tree-building code harder to read. Remove the redundant casts here and in the sibling view classes, so the code compiles cleanly without that noise. The dialog's structure, layout and behaviour must stay exactly the same.

Today wdCreateUITree and wdCreateUITreeForDialogGroup build a transparent root container with a flow layout holding a DialogGroup. The group uses a three-column grid layout with cell spacing 10. Its children are the variants list view container and a horizontal gutter, both spanning three columns, then Dummy_2, CloseButton and Dummy, and its header is a hidden caption. Every element, layout and layout-data object comes from a factory call that takes a class literal such as IWDGroup.class or IWDGridData.class. Each result is then cast explicitly to that same interface.

Those casts only make sense if the factory methods return a base type. The calls in the sibling views are being cleaned up the same way, so the factory signatures on IWDView, IWDUIElementContainer and IWDUIElement probably now tie the return type to the Class argument. That makes every one of these casts a no-op. I still need to confirm the generic signatures in the API before relying on inference. If any of the three methods still returns a base type, dropping its cast breaks the build instead of just removing a warning.

The fix is simply to drop the leading cast on each assignment and let the declared variable type carry through. I leave the receiver casts alone, such as ((IWDView)wdAlterEgo), ((IWDUIElementContainer)_DialogGroup) and ((IWDUIElement)_CloseButton). They pick which interface's method is called, and they are a separate question from redundant return casts. Changing them would widen the change without need. I also don't want a local helper or a wrapper around the factory. The generated style of one statement per element should stay uniform with the other views.

The edge cases are all about types lining up. Each variable's declared type must match the class literal passed in, and here they do: _DialogGroup__Layout is IWDGridLayout from IWDGridLayout.class, _Dummy is IWDInvisibleElement from IWDInvisibleElement.class, and so on. Where a declared type and a literal differed, the old cast would have hidden it and inference would now reject it. That kind of mismatch is a compile error to fix properly, not a cast to put back. The layout-data variables such as _DialogGroup__LayoutData and _CloseButton__LayoutData are never read afterwards. I keep their declarations, because the createLayoutData call is what attaches layout data to the element.

Other files need the same treatment: the edit-attribute, form and right-view delegates have identical patterns. In the edit-attribute view, some layout-data assignments go through an (Object) intermediate cast. Those are a different shape, and I'd look at them separately rather than assume they are redundant. The remaining delegates across the project probably need the same sweep, and I should check they all compile against the generic API.

Behaviour must not move at all. The column count of 3, the colspans of 3, the 100% widths on the dummies, the centered alignment, the Close action binding, the localized texts and the header visibility set to "none" all stay as they are. A test should build the UI tree and assert the structure: the group's grid layout has colCount 3, the five children appear in order with the expected element IDs, the list container and gutter span three columns, and the header is invisible. A clean compile with no redundant-cast warnings for this class is the other thing to pin down.